When JavaScript unbinds a push channel through channelIDBind, the result does not come back to the callback passed with the unbind call. It lands on the callback from an earlier bind call instead. An app that unbinds and waits on its own callback therefore never hears back. Each channelIDBind call, whether it binds or unbinds, should answer the callbacks it was given. That includes an unbind error such as "channel not bound".

In channelIDBind, a missing isBind reads as false and so means unbind. The method's own comment says the success callback is stored in cbChannelIDBindInfo only when binding. The SDK's unbind answer probably goes out through that same stored field, so it reaches whichever callback the last bind left there. The existing AccountsTest even pins this: after one bind and one unbind, the bind Calls holds two results. If no bind came first, an unbind probably has no callback to answer at all. My fix is to store successCallback in cbChannelIDBindInfo before the branch on isNeedBind, and to update the comment to say it is stored for binding and unbinding alike. I considered a second field just for unbind. It would add state without gain, because one pending callback per operation is enough here.

The test should bind once with its own Calls, then unbind twice through call(), which uses the shared success callback. It should check that bind received exactly one result with code 0, that the first unbind answers success with code 0, and that the second answers success with GIZ_CLOUD_CHANNEL_NOT_BOUND. execute now takes a ReadableArray and converts it internally, so the test builds its arguments with Arguments.makeNativeArray over fastjson's parse. fastjson accepts the unquoted keys these strings use. The harness's Calls now passes its arguments through Arguments.fromJavaArgs, which probably fails if a callback hands the bridge a type it cannot carry.